Downloads from servers that don't report a content length (the stream length comes back as -1) fail. The fast write path errors out, the finished file is judged the wrong size, and progress reporting misbehaves. Separately, after a couple of retries a file whose size doesn't match is accepted anyway. Unknown-length downloads should complete correctly, and mismatched files should never be treated as finished.

Today writeByNio is given streamLength directly, and only IOException makes the thread fall back to plain stream writing. With a length of -1 the mapping probably throws IllegalArgumentException, which escapes that fallback. I'll catch it alongside IOException so the existing stream path takes over. After writing, the size check compares destFile.length() with getTotalLength(), which is still -1 in this case. So when the length was unknown, I'll set the total to the current length actually read before comparing.

The check also carries a tryCount < 2 guard. Once that is false, a file of the wrong size drops into the else branch and goes through MD5 verification as if it were complete. I'll drop the guard so any mismatch goes to prepareRetry, and call pause() when tryCount reaches MAX_TRY_TIMES so it doesn't loop forever. In DownloadTask.onProgress the zero-length guard becomes <= 0 so -1 is also skipped. Tests should cover three things: a -1 length stream completing with its total equal to the bytes read, a persistent mismatch ending paused rather than accepted, and no progress emitted while the total is unknown.